The screen test driver can only apply single steps. It has no way to read a result value next to its label, and no way to press a button that repeats in every row, such as Delete in a history entry. Tests that walk through whole flows need all three so they stay short and readable.

ScreenDriver already has step, which handles tap:, type: and back, and its doc says steps are separated by ';'. But callers have to split the string themselves. I want run to do the split and return the driver, so a test can chain ScreenDriver().run("...") and keep going. For results, each row lays out a label and then its value, so valueAfter can take root.texts() and return the entry right after the last occurrence of the label. I use the last occurrence because an input field and a result row can share a label, like "Loan Amount" or "Interest %", and the result comes later on the screen. It returns null when the label is missing, so tests can assert that no result is shown.

Tapping by text alone fails for Delete, because every history row has one. tapIn finds the last node in the walk that contains both the row's text and the button's text. Inside that node it clicks the last clickable node whose texts include the button, then settles. If no such node exists, .last() throws, and that is fine for a test helper. Tests should cover chained runs, a missing result returning null, and deleting a single history entry.